The binding classes' static `inflate` factory methods do not build: they request the concrete binding type from the shared `inflateInternal` helper in a way that yields a plain `ViewDataBinding`. Each `inflate` overload should compile and still return its own binding type, so layouts can be inflated.

Each `inflate` overload calls `ViewDataBinding.<ExamCardBaseBinding>inflateInternal(...)` with the layout id, the root or null, the attach flag or false, and `DataBindingUtil.getDefaultComponent()`. The explicit type argument assumes `inflateInternal` is generic in its return type. In the data binding library version this project builds against, it probably is not, and returns `ViewDataBinding`. Java accepts type arguments on a non-generic call and ignores them, so the result stays `ViewDataBinding` and does not match the declared return type. The same form appears in `BaseChipBinding`, `QrShowBinding`, `ListBinding`, `MonthlyFeeBinding` and other binding classes, and all of them need the same fix.

I will drop the type argument and cast the result to the class's own type, calling the inherited static `inflateInternal` without qualification. I am not changing the layouts or the factory method signatures, so call sites keep working. The cast is only checked at runtime. If a layout id does not map to the expected binding class, it fails with a `ClassCastException`. A test should inflate each layout through both overloads and check that the returned instance has the right type.